On this monthly expense screen, an amount the parser can't read, such as "2,5" with a comma or any letters, crashes the app when the sum button is pressed. A bad stored amount can even stop the screen from opening. Rows are saved only when the user leaves with the back key, so anything typed is lost if the app is paused and killed. The total sent back is whatever the last sum left, so rows erased one by one are still counted. Bad input should show a short message instead of crashing, edits should survive a pause, and the total sent on leaving should match the rows saved. The same applies to the sibling month screens.

Right now sumar_gastos reads the fifty amount boxes and passes each non-empty one to Double.parseDouble. Only field 1 gets trim() and space removal. Anything parseDouble rejects, such as a comma decimal or letters, throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the activity down before the total is updated. sumar_gastos_entrar repeats the same parsing without the sound, and onCreate calls it after restoring the "GASTO_N" texts. A stored amount that can't be read therefore throws inside onCreate, and the screen never opens.

I want the parse failure handled in both methods. The bodies are huge hand-unrolled blocks of fifty rows, and guarding each parseDouble separately would touch every row in every month file. So I'll wrap each whole method body in one try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". That needs the Toast import. The consequence is that a failure partway leaves the earlier dato values updated and the later ones from the previous sum. The total view, pasar_numero and the zero-clearing at the end are skipped, so the screen keeps its last good total. That seems acceptable for a message-and-retry flow. The catch is narrow on purpose: "NaN" or "Infinity" still parse and aren't touched here.

Persistence is the second problem. guardar_item_general_salir runs only from onBackPressed, so leaving by the home key, or being killed in the background, drops everything typed. I'll override onPause to call super and then the same save. I prefer onPause to onStop because it is the point that reliably runs before the process can be reclaimed. After a back press, finish() leads to onPause as well, so the rows are written twice with the same content, which is harmless.

Third, onBackPressed sends pasar_numero, which only changes when a sum runs or borrar_lista_total zeros it. Erasing single rows with borrar_item_N leaves the old total, so the value sent to Gastos_General_Mes_9 under "Total_Gasto_Dia_9_3" can count rows that no longer exist. I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos, so leaving doesn't play the cash-register sound. That sum also empties boxes whose value is 0 before they are saved, which matches what a manual sum would do. If a box is unparseable at that moment, the Toast appears and the stale pasar_numero is still sent along with the save. I'm not making that path block navigation.

The comments need to follow the new behaviour. The class doc now says the rows are saved on leaving by back key or pause. The onBackPressed note now names onPause as the second place that saves. The note on the sent total now says it is a fresh sum. The notes in the parse branches, borrar_item_1 and borrar_lista_total change the same way. The same pattern has to go into the sibling activities for the other months and days, and their comments need the same updates.

A test should type "2,5" into a box and press sum. It should then check that the message appears, the app survives and the total is unchanged. It should seed a "GASTO_N" preference with "abc" and confirm the screen opens with the message. It should fill some rows, erase one with its row button and press back, and check that the extra sent equals the remaining sum. Finally, it should type into rows, pause and recreate the activity, and confirm the rows come back from preferences.